Several view binding classes, including the contact screen's binder, fill their fields through helper calls named `Utils.a` and `Utils.b`. These names say nothing about what the helpers do. The same constructors already call `Utils.findRequiredView` for click targets, so the code uses two naming styles side by side. I want every binder to use the descriptive helper names throughout, so a reader can tell which lookups are required and typed without digging into `Utils`.

In `ContactFragment_ViewBinding` the constructor binds seven fields through `Utils.a`. These are `tvTitleMid`, `ivStudent`, `tvStudent`, `ivTeacher`, `tvTeacher`, `listView` and `srl`. Each call passes the root view, an id, a "field '...'" description and a class. Only a few lines further down, the click targets such as `tab_contact_student` use `Utils.findRequiredView`. The unclear name `a` hides what the call does, which is to find a required view and return it as the given type. In other binders `Utils.b` plays the matching role of casting a view that was already found.

I plan to switch each field lookup to `Utils.findRequiredViewAsType` and keep the same arguments. The ids, description strings and classes stay as they are, so any failure message still names the same field. I should still check that `Utils` offers `findRequiredViewAsType` with this signature and that its behaviour matches what `a` did today. In this file none of the bound fields is also a click target. That means no find-then-cast pair applies here, and `castView` is not needed.

The same rename runs through the other binders. `OpinionsActivity` and `OpinionsReleaseActivity` need `Utils.b` replaced by `castView`. `HomePageFragment` uses `Utils.a` on click-only views, and those calls become `findRequiredView`. Other binders probably need the same sweep. A useful test inflates each layout and checks three things: every field is non-null, every field has the declared type, and a missing id throws an error that contains its field description.